In the video comment list, loading comments can crash when the server returns no list at all for a page. After the last comment is deleted, the list disappears but no empty-state tip is shown. Once the list has been hidden, new comments arriving do not bring it back. The list and tip should always reflect whether comments exist.

The success callback of the comment loader computes mNoMore by calling mLiveRemarks.size() < psize directly. A null list from the backend would throw there before any other handling. I'll guard with a null check so a null page is treated as "no more data", like a short page. When rows exist, the code shows mPullToRefreshScrollView, hides tvTip and refreshes mAdapter. It never makes mListView visible, though. The deletion path sets mListView to GONE when mTotalSize reaches 0, so after the last comment is removed and one is added again, the rows stay hidden inside a visible scroll view.

The fix is to set mListView visible alongside the scroll view when there is data. In the deletion path, tvTip should also be shown when the count hits 0, so the screen isn't blank. I'd rather toggle these two views directly than restructure the empty-state logic. The existing comment shows that an empty later page deliberately keeps the rows already shown. I still need to check that the else branch after a null list doesn't dereference mLiveRemarks. Tests should cover three cases: a null response not crashing, deleting the final comment showing the tip, and reloading comments afterwards showing the list again.